The news list page, opened from the home page's "more news", has no handler for its server responses. Only the home page's news and weather responses are handled, so a category's items never reach the list page. The list page should show a category's first page and fetch the next page when the user reaches the end. News already stored locally should be left out and new items saved. A failed or empty response should still give the page an empty result instead of leaving it waiting.

Today `ResultCollector` is bound to a `HomeViewModel` and switches on an int: type 0 handles an `ApiResponse<NewsListResponse>` for the home news feed, and every other type handles a weather response. The list page is driven by `NewsSearchViewModel`, so there is no path through which its responses can be collected. I could write a separate collector class or a shared interface. But callers already pick behaviour by passing a type number, so the smallest fit is to widen the constructor parameter to `Any` and cast inside each branch. Type 0 and the weather branch then cast to `HomeViewModel`, and a new type 10 casts to `NewsSearchViewModel`. The catch is that a mismatched type and view model fail only at runtime with a cast error, so call sites need care.

In the new branch I drop items whose `newsId` `findByNewsId` already finds in the database, save the rest on `AppScope`, and write the filtered list back into `data.items`. A null item list becomes an empty list. The next-page token, `nextCursor`, goes into `allCategoryQuery` when `isAllCategory()` holds, otherwise into `query`, with null becoming an empty string. I assume these fields are where the view model reads the token for its next request. The result is posted to `errorLive`, whose name is unclear but is what the page observes. Failure posts an empty `NewsListResponse`. The DAO lookup runs inside `emit`, so which dispatcher the flow is collected on still needs a look. Other files also move to `getNewsDao()`.

A test should open the list page from the home page and load a category's first page from a local server. It should show that the next page arrives at the end of the list and that items already stored are dropped. That means clearing the database between tests.